On the wallet bill list, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that never arrived, and that page's bills are skipped. A failed request should leave the next attempt on the same page.

Right now onLoadMore increments page and then calls getBills. The failure callback shows the "网络异常" toast and stops the refresh and load-more spinners, but nothing ever takes page back down. So one network error on load-more means the next pull skips a whole page of bills. The comment in onLoadMore says outright that the page is raised even when the request fails or returns nothing, which is exactly the behaviour I want to change for failures.

The fix is to decrement page in onFailure. I considered raising page only after a successful response. That would mean touching the success handler and the refresh path too. Undoing the increment on failure is the smaller change. I guard the decrement with page > 1 because a failed pull-to-refresh probably runs at page 1, and the counter must not drop below it. An empty successful result still leaves page raised. I'll update the comment to say that. A test should fail a load-more request and check that the retry asks for the same page, and that a failed refresh keeps page at 1.